The layout measure wrapper is hard to follow. Its measure method returns an opaquely named result type and wraps constraints in an equally unclear type. The branch that picks between the two measure scopes tests a field whose meaning is invisible. The measuring code elsewhere already speaks of MeasureResult, so this class should use the same readable names. Measuring behaviour must not change.

Today `d` reads the shared scope from `layoutState.t` and copies direction, density and font scale. It then picks a scope. When `a0` is false and `layoutState.g.t` is non-null, it resets counter `q`, runs the block on scope `u` and returns a `v62` tagged 0. Otherwise it resets `p`, uses scope `t` and tags the result 1. The block's output is cast to `mj2`, and the constraints are passed wrapped in `sg0`. The new measuring interface already returns `MeasureResult`, so I give the return type and casts that name. I wrap the constraints in `Constraints`. The field on `g` is the lookahead root, so I call it `lookaheadRoot`. I'm renaming rather than adding wrapper types or comments because comments alone would leave every caller reading `mj2`.

The renames have to land wherever those types and that field are declared and used. That includes `v62`'s constructor and any other reader of `g.t`. The comment above the branch still says "g.t" and should probably be reworded to match. A test should confirm the branch choice is untouched. With no lookahead root, or with `a0` true, the block runs on scope `t`, counter `p` is reset and the tag is 1. Otherwise it runs on `u` with `q` reset and tag 0.